Two tests in AccountJobsTest check that a verification-code countdown stops once its screen is destroyed, but they do it in different ways. One drains the main looper through TestApp.settle, and the ForgetPwdActivity one calls ShadowLooper directly. I want one shared check that both tests use, so the behaviour is verified the same way for every screen and stays easy to maintain.

The first countdown test types a phone number and clicks btn_code. It then waits until the button text ends in "s", destroys the activity through the controller, and calls TestApp.settle. The rest of that test probably snapshots the text and checks that it does not change. The ForgetPwdActivity test repeats the same idea by hand: waitFor, pause/stop/destroy, ShadowLooper.idleMainLooper, capture the text, sleep 1500 ms, idle again, assertEquals. Two copies of the same check with different looper handling can drift apart. In particular, a direct ShadowLooper call may not settle background work the way TestApp.settle does.

I'll move the sequence from the first test into a private static helper that takes an ActivityController<?> and the code Button, and have both tests call it. Taking ActivityController<?> lets it accept either activity type. With the ShadowLooper import gone, the ForgetPwd test uses the same settle path, so what it checks depends on TestApp.settle rather than on calling ShadowLooper.idleMainLooper directly. The helper still has to throw InterruptedException, because waitFor and the sleep need it. The check it keeps is the same as before: after destroy, the button text seen once the looper settles stays unchanged through a later tick interval.